The main screen only works against one exact build of its support libraries. It reaches into their internals through unclear short names, hand-copies their logic, and imports its fragments and helpers from old locations. It should behave exactly as now but use only the libraries' public behaviour and the app's current packages. This covers section switching with its slide animation, the drawer and its toggle icon, back handling, the gift-code and about dialogs, the VPN snackbar and the profile header. Then the screen keeps working when libraries are updated and can be covered by Robolectric tests.

Today MainActivity reaches into library internals in many places. It switches sections by casting the support fragment manager to h_2, building an i.l.a.a transaction, setting four animation fields (slide_from_left, push_to_right, 0, 0), and calling g(...) and c(). The drawer toggle is wired by lazily creating drawerLayout.t and adding to it, followed by a hand-copied sync routine over fields like b, e, g, f and i_3. Back handling reads the back-stack list h_4 directly and pops through an inner i_2 object. The navigation header comes from navigationView.g.b.getChildAt(0). Snackbar, AppBarLayout, DialogFragment and ActionBar are driven through one-letter methods. None of this can be tested or survive a library update.

Each of these has a public equivalent, and I want one-to-one mappings rather than new behaviour. The transaction becomes beginTransaction().setCustomAnimations(slide_from_left, push_to_right, 0, 0).replace(R.id.container, selFr).commit(). The old call passed a null tag, so plain replace matches it. The toggle becomes addDrawerListener plus syncState(). That depends on DrawerToggle extending ActionBarDrawerToggle, which I still need to check. Back handling becomes isDrawerOpen and closeDrawer(view, true), then getBackStackEntryCount() and popBackStack(). The count check also covers the old null-list case. Both drawer closes become closeDrawers(). The header lookup in onCreate and onActivityResult becomes getHeaderView(0). The existing comment says the header may be null, and the null check on navigationProfile stays. appBarLayout.d(true, true, true) becomes setExpanded(true, true). I believe that public call expands with force set, but I should confirm. The dialogs use setStyle/show, the snackbar uses make/setAction/getView/show with -2 still meaning indefinite, and the action bar uses setDisplayHomeAsUpEnabled(false).

I could keep some of the internal paths and only rename the casts. But that still ties the screen to one library build. The hand-copied sync block is also hard to check against what syncState does, and swapping it for the public call removes the risk.

Some dependencies move at the same time. PersonsFragment and ProductsFragment become PersonListFragment and ProductListFragment. The section code still passes personFullList and productsParams, so I need to confirm the new classes read those argument keys. AuthAction becomes PostLoginAction for e.O and e.P, UserInfo comes from model, and Utils.setViewText becomes UiUtils.setText. It must still return the view, because the code attaches the click listener to it. The subscription item calls PurchaseUtils.startPurchase(this, 0, 0) in place of e.U. The dialog helper is called as showMessageDialog, so that name has to exist with the same parameters wherever showDialog lived, probably BetterActivity. Utils stays for isVpnActive, so that import remains. The i.l.a imports go away, and GravityCompat or Gravity usage needs a look once the sync block is gone.

There are a few edge cases. The navigation listener lambda uses drawerLayout before it is assigned, but only at click time, so ordering is fine. popBackStack is asynchronous, which I think matches the old non-immediate enqueue. The double-press exit timing is unchanged.

Robolectric tests should pin the observable behaviour. Starting fresh shows the intro once and puts HomeFragment in R.id.container with the " Movies" title. Every section stores last_section, sets a non-default title and loads items. The bookmarks section ends on the favorites title with the slides pager gone. The drawer header shows the profile name, and the gift-code dialog can be found by its "GiftCodeDialog" tag and redeems a code only once. Drawer items start the expected activities, and clear cache empties the cache folder.